The more-search screen fails silently when a request errors: no message is shown, and a failed load-more page appears to be skipped, so asking for more jumps past it. Worse, if the first page never loads but a later page then succeeds, the screen has no list or adapter to add results to and may crash. A failed page should be retried on the next load-more, the user should see a network error, and a later successful response should still display results.

Right now the error callback of Https.getmoresearch does nothing. On success, a new list and a new MoreAdapter are created only when num is 0. Any other offset appends to list and goes through the existing moreAdapter. If the request for 0 fails, list and moreAdapter stay null. The next load-more then asks for a higher offset, and its success path probably hits a null list or adapter. The load-more code probably moves nums forward by 20 before calling, so a failed page is counted as loaded and never asked for again.

On error, I roll nums back to num - 20, but only when num > 0 and nums still equals num. If nums has already moved, a newer request (a refresh to 0 or another load-more) has taken over. Resetting then would corrupt its offset. The 0 case needs no rollback. I also show a short "网络错误" toast so the failure is visible. I should confirm where nums is incremented and that the step really is 20.

I could force a reload from 0 after any failed first page. A smaller fix is to treat a missing moreAdapter like offset 0: start a fresh list and create and attach the adapter, in both places that check 0 == num. The comment in the text-change listener currently says only a response for 0 makes the list non-empty. That is no longer true, so it needs rewording. A test should fail the first request, then succeed on a later offset, and expect results with no crash. It should fail a load-more page and expect the next load-more to ask for the same offset. It should also check that a stale error does not rewind nums after a refresh.